The rich-media ad test covers the MRAID commands a creative sends: resize, open and the close URL. It never checks that the `vibrate` command actually makes the device vibrate. The test should confirm that when an ad sends `mraid://vibrate`, the system vibrator is driven for the expected duration. Without that check, a regression in haptic feedback for MRAID creatives would go unnoticed while the other commands keep passing.

Right now `theMraidCommandsResizeWithinTheMeasuredLayoutOpenPagesAndTheCloseUrlEndsTheAd` sends a few `mraid://` URLs through the page's WebViewClient with `shouldOverrideUrlLoading`. It asserts the effect of each one: the resize request leaves the layout width at the measured 200dp, open starts an activity with the decoded URL, and then the click ping is awaited. Vibrate is the only command it never sends. I put it right after resize and before open. The page is still live at that point, and open starts another activity, which makes everything after it harder to reason about. That slot also follows the order the name lists. The name itself should now mention vibrating so it still describes the test.

I check the effect through Robolectric's shadow of the `Vibrator` I get from `app.getSystemService(Context.VIBRATOR_SERVICE)`. Its `getMilliseconds()` should report 500. I am assuming that is the duration the SDK's handler uses when the command has no argument; I still need to confirm it in the handler. This means adding imports for `Context` and `Vibrator`. Asserting on the shadow checks what the app really asked the system to do, which is better than spying on an internal call. One thing I still need to check is whether the handler needs the VIBRATE permission or a vibrator to be present. If it does, the test manifest or shadow setup has to provide both, or the assertion would see 0.